The JavaScript promises returned by the Vungle controls module's requestAd and showAd sometimes never settle. requestAd does nothing if the SDK isn't initialized. showAd never resolves or rejects, whether the ad plays, fails, or there is no cached ad. Callers awaiting these calls hang forever. Both methods should always settle: resolve when an ad finishes, and reject with a clear message otherwise.

In ControlsModule.requestAd, the code returns early when Vungle.isInitialized() is false, so the promise is dropped. showAd is worse. Its onAdEnd and onError callbacks are empty, and when canPlayAd is false there is no else branch, so the promise never settles in any case. I'll reject with code "Error" and "Vungle SDK is not initialized" on the early return. In showAd I'll resolve with null in onAdEnd, reject with the exception message in onError, and add an else branch that rejects with "No ad is loaded for " plus the placement id. That keeps the code and message style the requestAd comment already describes. I'm resolving in onAdEnd rather than onAdStart because callers probably want to await the end of playback. A promise can only be settled once, so settling only in onAdEnd or onError should be fine, though the other callbacks stay empty. I'll update the comments to describe the new behaviour.

VungleInterstitialModule has the same gaps, so it gets the same treatment for consistency. A test should cover each rejection. It should use no network for load failure and call showAd without a cached ad for both placement ids. It should also clear the SDK's context field so isInitialized is false, then call requestAd, and check the exact reject messages in order. The happy-path test should assert that showAd resolves with null.